The Robolectric tests repeat the same small helpers in several classes. LoginTest, RegisterTest and ForgotPasswordTest each define a private type, tap and message. The booking tests keep their own loop for waiting on a condition while advancing the main looper's clock. TestSupport.idleUntil runs only tasks that are already due, so anything posted with a delay never fires through it. We want one shared set of helpers that every test uses, so duplicates stop drifting apart and delayed UI work completes.

Today TestSupport.idleUntil calls idle() on the shadow main looper on each turn, then checks the condition, the timeout and a short sleep. In the paused looper mode idle() runs only what is due now and never moves the clock forward. So a dialog or screen change posted with a delay never shows up, and idleUntil times out. The booking helper file works around this with its own advanceUntil, which calls idleFor(100 ms) in a loop with a 30-second limit. I'd rather have a single waiter. Switching idleUntil to idleFor(Duration.ofMillis(100)) lets advanceUntil go away and means callers that wait on delayed UI no longer need a separate helper. The risk is that every current idleUntil caller now advances the clock 100 ms per turn, so any test that relies on a delayed task not having fired yet probably needs a look. Most callers wait on network replies, where the extra clock movement should not matter.

The private Activity.type, Activity.tap and message() copies in the login, register and forgot-password tests are identical. I'll make them top-level functions in this file and drop the copies along with the imports they used. message() stays nullable so tests can check that no dialog appeared. Tests should show that the moved helpers behave as before and that delayed dialogs now appear inside idleUntil.